The image loader leaves callers waiting forever in some cases. When many images are requested at once and the loader's queue fills up, the oldest waiting request is dropped without running. Its views and listeners never hear a failure. Images served without a Content-Length never load at all. A connection that closes partway through is treated as a finished download, so a truncated image can be decoded or cached.

Every request should end in either a bitmap or a failure. Chunked responses should load. Cut-short responses should fail and leave nothing cached.

On HONEYCOMB and later, the loader runs each NetImage through a ThreadPoolExecutor with core size 1, maximum 3 and a queue bounded at 64. The rejection policy is the stock DiscardOldestPolicy. Past the limit it polls the head of the queue away and executes the new task. The dropped task simply vanishes: its NetImage keeps its waiting status, and neither its listeners nor its views are ever told anything. For a list of thumbnails that scrolls quickly, that means views stuck on a placeholder and listeners that never fire.

I want to keep the drop-oldest behaviour, because it favours what the user is looking at now, but turn the drop into a failure. The difficulty is that the pool never sees the NetImage. The AsyncTask wraps it, and executeOnExecutor hands the pool a Runnable of its own. So I pass a small Executor that records that exact Runnable on the NetImage, in a new mQueued field, before forwarding it to mThreadPool. The rejection handler then overrides rejectedExecution. When the pool is not shut down, it polls the dropped Runnable and executes the new one, as the stock policy does. It then walks mTasks and calls notifyLoadFailure with an rbHttpException on the image whose mQueued is the dropped one. A reference comparison is enough, since each task gets its own wrapper. I considered keeping a separate map from Runnable to NetImage. It would add state that has to be cleaned up, whereas a field on the task goes away with the task. The failure is reported on whatever thread called execute, probably the main thread. I still need to check that notifyLoadFailure is fine to call from there.

The network read loop is the second problem. It runs while count < total. With no Content-Length, getContentLength() returns -1, so the condition is false at once, nothing is read, and an empty buffer goes on to decoding. The loop should read to end of stream when total is negative. In the other direction, if read() returns -1 before count reaches total, the loop exits quietly and the partial bytes are decoded and may be written to the disk cache. After the loop, count < total should throw, so the existing error path reports the failure and skips caching. When total is -1 that check can never fire, which is right, because there is no length to hold the stream to. The file response handler has the same loop and the same flaw, so it gets the same two fixes and throws an IOException, letting its existing cleanup delete the partial file.

There is also a race between cancel() and run(). run() checks mStatus against STATUS_WAITING and then sets STATUS_LOADING as two separate steps. A cancel from the main thread that lands between them gets overwritten, and the load goes ahead. Making cancel synchronized, and putting the check and the set in run() inside a synchronized block on the same object, closes that gap. The loading itself stays outside the lock, so cancel never waits on network I/O.

The pre-HONEYCOMB path runs the NetImage directly on AsyncTask's default executor and never goes through this pool, so the drop handling does not apply there. I should make sure nothing there reads mQueued.

Tests should pin down four things. A chunked PNG loads with the right width. A cut-short response fails with a response-data error and leaves nothing cached, so a retry still decodes. Requests beyond the full queue all get either a bitmap or a failure. The file handler writes a whole chunked file and produces no file when the body is cut short.